Two problems on the shop info edit screen. First, a user who has refused the phone-state permission, or whose system no longer gives apps the device ID, cannot save shop changes: reading the device ID throws and the screen fails. Login has the same crash. Second, a shop that has no market yet should load its region's markets, let the user pick one, and save that pick. Both flows must work for these users.

Today `PhoneInfo()` in `UpdateShopInfoActivity` calls `tm.getDeviceId()` with no guard. On newer Android, or when READ_PHONE_STATE is denied, that call throws `SecurityException`, so the screen cannot save. I wrap the read in a try/catch for `SecurityException` and fall back to an empty `szImei`. That keeps the rest of the save path working, because it already deals with a plain string. Asking for the permission first would not help when the system refuses the ID anyway, so catching is the approach that covers both cases. `LoginActivity.PhoneInfo()` gets the same treatment so login survives too. A test should deny the permission and then check that both a logo save and SMS login still succeed.

On load, `market_id` is copied straight from `getMarket_id()`. For a shop without a market that value is probably null, and a null would then go back on save or break the market lookup. I normalise it to "" with `TextUtils.isEmpty`, and I update the comment to say that no market is sent back as "". A test should remove `market_id` from the shop, check that the market label is empty, pick a market from the popup, save, and confirm the stored id.